The product delete callback calls unreadable single-letter methods on the Retrofit response (`b()` and `g()`). This makes the status handling hard to read and to check. It should use the real response accessors, so anyone can see it branches on the HTTP status code and on success.

Right now `ProductDeleteCallback` switches on `response.b()` and compares the result against `HTTP_NO_CONTENT` and `HTTP_OK`. Inside `handleHttpOkResponse` it gates the toast and reload on `response.g()`. The comment already describes `b()` as the status code, but the names don't say so, and the KDoc repeats `g()`. I'm replacing them with `response.code()` and `response.isSuccessful`, which are the standard Retrofit `Response` members, and updating the KDoc to match. The branch behaviour stays the same: 200 and 204 count as deleted, and any other code opens the presenter dialog.

`MyProductsActivity` has the same problem with `g()`, `a()` and the fragment-transaction calls, so I'm renaming those in the same pass. I'll grep the remaining callbacks for other single-letter response calls. A test should confirm that a 204 and a 200 both show the toast and reload, and that another status code opens the dialog.